When a second game is started in the same session, the earlier game gets torn down in a way that makes the launcher come up, which disrupts the new game. Starting a new game should quietly idle the old one without bringing up the launcher. Game frame rate should also be capped consistently.

Today the GameDriver constructor checks for a previous instance and sets its exitRequested flag. That makes the earlier game's loop exit and destroy the game, and destroying it probably starts the launcher. That happens exactly when I am starting a new game, so it is the wrong outcome. Rather than add a new way to suppress the launcher on destroy, I can use the existing hardMode flag on the previous driver. As I understand it, that leaves its loop running but idle and never triggers destruction. The cost is that the old instance stays in memory. I need to confirm that hardMode really parks the loop and does not also touch shared display state.

I also want to cap rendering, so I set EventDispatcher.maxFps to 50 when each driver is built. It is a static, so the latest driver's value applies to everything. A test should start two games in a row and check two things: the launcher never appears, and the first game's loop stays idle and does not fire events into the new context.